Callback classes across the app extend several different local base classes for one-argument and multi-argument functions. Examples are pd.e_2, pd.LambdaBase, lambda.LambdaBase and lambdas.LambdaBase. SearchCallback is one of them. They should all share the standard Kotlin lambda base, so the callback hierarchy is consistent and easier to follow.

SearchCallback currently extends pd.e_2 and implements Function1. Its kind field picks the behaviour: kinds 0 to 4 take a Boolean, and any other kind takes a list of DownloadProgress. The base class adds nothing the callback depends on beyond being a function object. Its name is unclear, and sibling callbacks use differently named bases that appear to play the same role. I'm moving SearchCallback to kotlin.jvm.internal.Lambda<Object> and adding the import. Using the runtime's own class is better than choosing one of the local bases as canonical, because every callback then converges on a single well-known type.

The constructor's super call needs a look: Lambda expects an arity argument, and for a Function1 that should be 1. The other callbacks change the same way. After the switch, pd.e_2 and the various LambdaBase classes may have no remaining users and could be deleted, but only after a project-wide search. A test should check that invoke still dispatches correctly per kind, for the Boolean path and the list path alike.